The interface the cart screen holds as its presenter is misnamed: it is called a "view" and is documented as what the presenter calls on the screen, but it is really the presenter's contract. The name misleads readers about which direction calls go, so it should reflect its actual role.

Today the fragment declares `presenter` as `ShoppingCartItemView`, and `ShoppingCartCheckoutPresenter` implements that interface alongside `CartRowsHost`. The interface holds `restoreState`, `loadCart`, `refreshCart` and more, which are calls the screen makes on the presenter. Its doc comment says the opposite, that the presenter calls these to change the list on screen. With `ShoppingCartView` also in the same package, the "View" suffix on the presenter's contract makes the MVP roles hard to follow.

I am renaming the interface to `ShoppingCartPresenter` and fixing its doc comment, not adding a new interface beside the old one, because a second type would leave two names for one contract. The rename touches the interface file, the implementing class's supertype list, and this fragment's import and field type. Behaviour does not change. Other references to the old name probably exist, in mocks or other fragments, and need a project-wide search. The check is that everything compiles, plus any existing presenter tests.